The ad and login code in our Cocos2dx activity base class is hard to follow. The interstitial worker has a generic name although it only ever holds the interstitial ad. The reward-once flag and the video-loaded flag have awkward names. Callback parameters are called `s`, `i` and `arg1`. Worse, the banner's load callback logs "onAdClick", so anyone reading device logs thinks the banner was clicked when it only loaded. Please make the names describe what they hold, and make the banner log lines match the events that actually fire. Ad behaviour must not change.

The class keeps several static ad handles. `mAdWorker` is created in `preloadedInterstitialAd` with `AdType.AD_INTERSTITIAL`, shown in the interstitial show path when `isReady()` is true, and recycled in the teardown block next to `mPortraitVideoAdWorker` and `mBannerAd`. Alongside the portrait video worker and the banner, the generic name suggests it is the main or only ad worker, but it only ever holds the interstitial. I'll rename it `mInterstitialAdWorker`. The field is static and package-visible, and the test class reads it directly, so this is a rename across files and not a private one.

The two booleans have the same problem. `isIsSendReward` is cleared in `showRewardVideoAd`. Inside `onVideoComplete` it serves as a guard: if it is already set, the callback returns early. Otherwise it is set and the completion work is posted to the GL thread. So it means "completion has already been forwarded for this showing", and `isVideoCompleteSent` says that. `isRewardVideoloaded` has lowercase "loaded". `onAdLoaded` sets it true, `onAdFailed` sets it false, and `showRewardVideoAd` checks it together with `MimoSdk.isSdkReady()`. Fixing the case to `isRewardVideoLoaded` is cosmetic, but it must be applied to every writer. There are two: the anonymous listener in `preloadedRewardVideoAd`, and a second listener further down with its own `onAdFailed`/`onAdLoaded`. If I miss one, it won't compile, so the compiler will catch it. The initial value stays `true`, and the check in `showRewardVideoAd` stays where it is.

The parameters get names that describe their values. `onAdFailed(String s)` becomes `message`, since it is what gets logged as the failure reason. `onAdLoaded(int i)` becomes `size`, matching how the banner callback already describes it in its log text. In `miLogin`, `arg1` becomes `accountInfo`, since it supplies `getUid()` and `getSessionId()`. These are interface overrides, so renaming parameters doesn't affect the signatures and the SDK doesn't care.

The one change that alters output is the banner listener. Its `onAdLoaded` currently logs "Banner onAdClick size=", which is simply the wrong event name and misleads anyone reading logs. I'll make it "Banner onAdLoaded size=". I'll change the failure line from "s=" to "message=" to match the new parameter name. I'm deliberately not touching the interstitial and reward log strings ("插屏onAdPresent", "插屏onAdDismissed", "预加载插屏，adPosId=" and so on). The tests assert on some of them, and they are already accurate. Whether any test or log scraping matches the old banner strings still needs a check. If one does, it has to move with this change.

I considered going further, for example replacing the duplicated reward-video listener with one instance, or changing the field's visibility now that tests depend on it. Both would change structure instead of names and would widen what reviewers have to verify. This pass stays a pure rename plus the banner log correction, so behaviour is identical and review is easy.

In the test class, the interstitial test asserts `isReady()` after preload and idle, then asserts it is false after pause, stop and destroy. The dismissal test checks that the worker is ready again after re-preload. Both references need to point at `mInterstitialAdWorker`. These assertions are what pin down that the rename didn't break the create, recycle and reload lifecycle. If banner load logging is covered anywhere, an assertion on the corrected "Banner onAdLoaded" text would lock in the fix. The reward guard's behaviour of dispatching at most once per show is unchanged, and any existing coverage for it should still pass without modification.